A PDF article set to fit width shows no pages: its content controller has no body of its own. Readers should see the PDF's pages one under another at the screen's width, scrolling freely rather than a page at a time, with tappable links and overlays like fixed-layout articles.

Today PdfFitWidthArticleContentViewController extends AbstractArticleContentViewController and only forwards collectionContext, contentContext and distanceFromFocusElement to it. It never creates a view, so nothing draws the pages. FixedLayoutArticleContentViewController is becoming the real renderer: it stacks AssetViews in a ScrollView2D, makes PDF links tappable through PdfAssetView, places video and web overlays, and scales pages to the width the ScrollView2D gives. A fit-width PDF is that same layout minus the page snapping. So rather than rebuild a second renderer on the abstract base, the way HtmlArticleContentViewController does for its web view, I subclass the fixed-layout controller and keep the difference to one switch.

The subclass overrides isPaged() to return false, so a vertical swipe scrolls freely instead of moving a page. I also pass false for the new boolean in the fixed-layout constructor. It probably means the same thing, but I need to check that, and check that the two agree. The signal factory and both event objects now go to the superclass instead of being dropped. A test should pin down that pages fill the screen's width, that scrolling does not snap to page tops, and that links and overlays still respond at the scaled positions.